The push-message tests in PushMessagesTest query the calendar provider and then leave the returned cursors open. Calls like `Events().getCount()` make a cursor and never close it, so resources leak and StrictMode or Robolectric may warn about it. The tests should release every cursor they open and still check the same event counts.

`Events()` returns a Cursor over the calendar events query. In two places the tests call `Events().getCount()` inline inside an `assertEquals`, so the cursor is dropped without being closed. In the first test there is also a local `event` cursor that is read, column by column, and then left open. The test goes on to post another `Message` to `Home` and checks the count again.

I'll add a small helper, `EventCount()`, that opens `Events()` in a try-with-resources, returns `getCount()`, and closes the cursor on the way out. Both inline count checks then call this helper. A helper is better than wrapping each call site in its own try block, because the count check happens more than once and the helper keeps each assert on one line. For the `event` cursor, I'll call `event.close()` right after its last `getLong(4)` read and before the second `Home` call. The assertions stay the same, so the tests should still pass with the same expected values.